The wallpaper screen's code is harder to read than it needs to be. The cache helper is imported under a second name, SpUtils, so readers look for a SharedPreferences utility that does not exist. The method that randomly decides whether the next ad slot shows an interstitial or a native ad page has a name suggesting it changes a slide range, which it does not. Nearby screens have the same problem with aliased imports and vague local names. Names should say what things are and do. Behaviour, cache keys and ad timing must stay exactly as they are.

In WallpaperActivity, cache.CacheUtils is imported under the alias SpUtils, and every read and write goes through that alias. That covers the server config object, the string stored under "USING_WALLPAPER_STRING", and the favourites list under "FAVORITES_WALLPAPER_LIST_STRING" in markFavorites, addFavorite and removeFavorite. The alias suggests a SharedPreferences wrapper, but the class is CacheUtils. Anyone who searches the project for CacheUtils will find only the import line in this file, and anyone who searches for SpUtils will find no class by that name.

The method adjustSlideRange has the same kind of problem. It does not change slideRange. It picks a random number in 0..9, compares it with a value derived from slideRange, sets adFlag to 1 or 0, and returns it. Its own doc comment says adFlag decides whether the next ad slot becomes an interstitial or an inserted native ad page. It is called once during setup and again when the pager or list lands on a TYPE_AD position. So it rolls a flag, and I will call it rollAdFlag. I am only changing the name. The comparison and the random range stay exactly as they are, so ad frequency does not change. Whether the expression gives the intended percentage depends on slideRange's type and on the integer arithmetic. That needs its own look and should not be mixed into a rename.

I am dropping the alias instead of renaming the class, and instead of adding a real SpUtils wrapper. CacheUtils is already imported plainly in WallpaperResultActivity, so the plain name is what the project uses. A wrapper would add a layer that does nothing. Before removing the alias, I need to check that nothing else in this file imports a different SpUtils or CacheUtils, so the unqualified name resolves to cache.CacheUtils and not to something else.

The same clean-up applies in the neighbouring screens. MaterialGridFragment imports SplashAdController as AdDisplayProvider, and WallpaperResultActivity imports NativeAdHolder as NativeAdController. The second alias is confusing in a specific way, because it sits next to a variable called nativeAdController, so the `is` check reads like a type check against the variable's own name. Using the real type names fixes that. In FavoritesMaterialActivity, wpList becomes wallpaperList, and the comment that explains the ad-offset index is updated to match. In FavoritesMaterialActivity and MaterialGridFragment, the splash controller local becomes splashAd, which matches getSplashAd. None of these touch logic, branching or null handling.

The main risk is callers outside this file. adjustSlideRange has no visibility modifier, so it is public. Any other class, test or reflective lookup that uses it by name breaks when it is renamed. I will search the whole project for it before renaming. The cache keys are string literals and do not change, so stored favourites and the saved using-wallpaper entry still load after an upgrade.

Because the intent is no behaviour change, tests should pin that down. A test of rollAdFlag should check that it always returns 0 or 1, that the return value equals the adFlag field afterwards, and that with slideRange set so the right-hand side is 0 it always returns 0. For favourites, adding a wallpaper and then reading "FAVORITES_WALLPAPER_LIST_STRING" back through CacheUtils should return it, and removing it should leave the list without it. That confirms the un-aliased calls reach the same storage.